The group policy screens still call the old encoding helpers, EncodingUtil and KeyUtil, for their admin-identity checks. Those helpers are being merged into one shared string codec. Updating a system-user policy group should compile against it and keep logging the same user as before.

Today UpdateSysUserPolicyGroup leaves logUserId empty only when the session user's name equals the configured admin name and EncodingUtil.encode of the user's password equals the configured admin password. For any other system user it sets logUserId to the user's name. The sibling UpdatePolicyGroup has the same check. The policyAssignment actions use KeyUtil.encode for their owner check. All of these move to the shared codec, so this file changes its import and calls StringCodec.encode instead.

I could keep EncodingUtil as a thin wrapper, but then two names would do one job. One call site per action is easy to switch. The risk is output: if StringCodec.encode differs from the old encode for the admin's password, the configured admin would be logged by name. That needs a look in the codec. A test should pin that updating a system-user policy group as the built-in admin records an empty log user id, and another system user is recorded by name.